The CacheDirectives constructor takes a builder type named Builder2. That name says nothing about what the type is for, and callers who build request directives have to go looking to find out. The builder should have a descriptive name and sit with the class it builds, so that public code that constructs cache directives reads clearly.

Right now the static initializer makes two Builder2 instances, one with noCache set and one with onlyIfCached set, and passes them to the public constructor. That constructor copies only noCache, onlyIfCached and maxStaleSeconds from the builder, sets the other ints to -1 and booleans to false, and leaves headerValue null. So the builder only needs those three fields. I'll declare it as a public static nested class, DirectivesBuilder, at the end of CacheDirectives. Its fields are noCache and onlyIfCached, and maxStaleSeconds defaults to -1 so an unset value matches the "not present" convention the constructor already uses. I'll give it a short doc comment saying that.

I'm keeping the builder as a plain mutable field holder and not switching to fluent setters. The static block writes the fields directly and the constructor reads them directly, and making it fluent would change more than the naming problem needs. Wherever Builder2 is declared now probably has to go, and every other caller in the project needs to move to CacheDirectives.DirectivesBuilder, so I still need to search for those. A test should build directives through the renamed builder and check two things. Unset fields should come out as -1 or false. The forceNetwork and forceCache presets should still produce the same toString output as before.